The task activity and several sibling activities use the EventBus and ButterKnife annotations and calls under names the libraries do not publish. These are the imports from `org.greenrobot.eventbus.m`, the attributes written as `a = ...`, and `ButterKnife.a(this)`. Against the real libraries this code does not compile, and subscriber methods and view bindings would not be recognised. The screens should use the libraries' documented API so that they build, their views bind, `onCanBus` receives events on the main thread, and the back button still closes the screen.

Right now this activity imports `org.greenrobot.eventbus.m` and annotates `onCanBus` with `@m(a = ThreadMode.MAIN)`. Its fields carry `@BindView(a = R.id...)`, it calls `ButterKnife.a(this)` in `initView`, and the back handler uses `@OnClick(a = R.id.iv_back)`. None of these names belong to the public EventBus or ButterKnife API. The EventBus subscriber annotation is `Subscribe` with a `threadMode` attribute. ButterKnife's `BindView` and `OnClick` take their id through the `value` element, so the id is written bare, and binding is done with `ButterKnife.bind`. Because the names are wrong, the file won't compile against the real libraries. Even if it did, the annotation processors and the EventBus reflection lookup would not find the subscriber or the bindings.

The fix is a straight rename to the public API, keeping behaviour identical. `onCanBus` stays on `ThreadMode.MAIN`, every field keeps its same view id, and `click` still handles `R.id.iv_back`. I could add a local alias or keep some shim class named `m`, but that would hide the problem and would have to be repeated in every screen. The sibling activities I'm touching share the same pattern, so the same mechanical rewrite goes across all of them. That includes `c_2`, which becomes `EventBus` where it appears. Other uses of these odd names elsewhere in the project probably need the same treatment and still need a look.

To verify, I'd check that the module compiles with the real processors. Then a test should confirm that posting an Intent through EventBus reaches `onCanBus` while the activity is registered, that the views are non-null after `initView`, and that tapping `iv_back` finishes the activity.